The tag-search tap handler starts its background work by calling the coroutine library's builder directly, spelling out an empty context and the default start mode every time. Nearby classes such as the tutorial view model, the deep-link router and the shared dispatching function do the same, while the rest of the codebase goes through the project's own launch helper. I want these launches to use that shared helper so coroutine starts are written one way everywhere. Behaviour must not change: the same jobs, with the same arguments and order, on the same scopes, started immediately.

In `TagSearchHandler.invoke`, each of the three branches (mode 0, mode 1 and the default) first navigates, either through `OptionsLookup.openTagSearch` or `AdDisplayUtils.openTitle`. It then fires two coroutines with `BuildersKt.launch`. Each launch builds a fresh scope with `BadgeFactory.createScope` over `AnimationStateFactory.newJob()` combined with `WorkerDispatcher.INSTANCE`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, then the suspend block: `ScopeAction`, `LazyListScrollSuspend` or one of several `DelayedRetryCoroutine` variants. The file imports those three coroutine classes only for this.

Nothing is broken at runtime. The problem is that these sites call the library builder directly and repeat its defaults by hand. The project already has `CoroutineLauncher.launch`, which `DeepLinkRouter`'s own comment refers to. It takes the scope, an optional context, an optional start mode, the block, and a bitmask telling it which optional arguments to fill with defaults. I'm moving each call to that form: `null` for context and start, and mask 3 so both fall back to their defaults. Then the direct `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports can go.

I considered keeping the explicit values and only swapping the callee, passing the real context and start with mask 0. That keeps the noise I'm trying to remove, and it doesn't match how the helper is called elsewhere. Mask 3 with nulls is the usual shape. What matters is that the helper's defaults really are an empty context and default start. I still need to confirm that in `CoroutineLauncher` before relying on it. If the default start were lazy, every one of these jobs would silently never run.

The same rewrite applies to the other direct launch sites in this batch: the tutorial view model's mode loader and `saveSelection`, the deep-link router's background launch, the view-model cases in `DispatchingFunction`, and `ScrollToChapterAction`. In `ScrollToChapterAction` the stored `scope` field and the constructor parameter switch from `CoroutineScope` to `CoroutineContextProvider`, which is probably the scope type the helper accepts. Any caller constructing that action needs a look to make sure it still compiles. Other direct `BuildersKt.launch` sites in the project probably exist and should get the same treatment.

Inside this handler, a few things stay exactly as they are. The launch order is unchanged: in mode 1 the `LazyListScrollSuspend` job is launched before the `DelayedRetryCoroutine`. In the default branch, the launch with final argument 1 comes before the one with 2. Every block keeps its constructor arguments, including the `4` passed to `ScopeAction` and the trailing `0`, `1` or `2` on `DelayedRetryCoroutine`. Each launch still gets its own new job and `WorkerDispatcher`, so nothing becomes tied to a lifecycle. The unused `dispatcher` locals read from `DispatcherProvider.DEFAULT` are left alone. They are harmless, and removing them isn't part of this.

A test should drive each branch of `invoke` and check two things. First, the navigation call happens before any launch. Second, the expected blocks are launched in the same order with the same arguments. It should also assert that the jobs start eagerly, meaning a job is active right after `invoke` returns, not waiting lazily. That is the property that would break if the mask or the helper's defaults were wrong. A similar check on `saveSelection` confirms that the joined id string reaches `LaunchSuspendAction` unchanged.